Wrapping and unwrapping objects for remote ad calls happens through two unrelated helpers today: RemoteObjectWrapper in some places and AdRequestBundle in others. The names hide what the helpers do and let call sites drift apart. All callers should share one clearly named wrapping helper.

In this file, MainActivity loads the rewarded-video settings provider by passing RemoteObjectWrapper.wrap(new MobileAdsInitRunnable(...)). Elsewhere, the creators and factories wrap contexts and activities with AdRequestBundle.wrap. AdView2 and UnifiedNativeAdWrapper unwrap ObjectWrapper values with AdRequestBundle.unwrap. AdRequestBundle sounds like it holds request data, not that it converts objects to and from ObjectWrapper. So there are two entry points for one job, and one of them has a misleading name. I am merging wrap and unwrap into a single ObjectWrappers helper rather than picking one of the two existing classes. Keeping AdRequestBundle would spread the wrong name further, and RemoteObjectWrapper has no unwrap.

The change in this file is just the import and the one wrap call. Every other wrap and unwrap call site has to move over as well, including AdOverlayInfoParcel.binderOf, which still returns null for a null listener. The behaviour should stay identical. A test should confirm that unwrapping a wrapped object gives back the same instance, and that the binder built from a wrapped listener is non-null.